The dp-to-pixel helper on MKUIManager carries the name dp_ToPx, with an odd underscore that breaks Java camelCase conventions and stands out against the rest of the API. Rename it to a conventional camelCase name, keep its behaviour, and update every caller so the project still builds.

MKUIManager.dp_ToPx multiplies the dp value by the display density, adds 0.5f and truncates to int. Its doc says 42 dp at density 2 gives 84. In this activity, modifyUI uses it to size mkBanner to half of MKUIManager.device(this).width. The only problem is the name. The underscore is unclear and does not match Java naming. I rename it to dpToPx without keeping an old alias, since a deprecated wrapper would only keep the odd name alive inside an app-internal helper.

Because the static method's name changes, every call site has to move at once or compilation fails. That covers the banner code in the airplane, bus and train query screens, the popup widths of 140 and the date-picker scroll offsets in the ticket screens. Other call sites probably exist and still need a search. The comments that mention dp_ToPx need updating too. Behaviour is unchanged, so a test should only confirm that dpToPx still rounds, for example 42 at density 2 gives 84.